NotificationBlockActivity does not fit the current state of the code around it. It still reads the ad manager through a `$delegate` field, gets the screen preloader through `ScreenPreloader.getInstance()`, and names its own view-model holder `viewModel$delegate`. The activity should build against the current ad and preloader entry points and read clearly, with no change in behaviour.

On creation the activity calls `n_2.a(this)` and the super `onCreate`. It then reads `AdManager.instance$delegate` into an unused `adState` local, asks `ScreenPreloader.getInstance()` to preload, and sets content with `NotificationBlockContent(this, 0)`. The constructor builds a `j_2` for `ScreenshotViewModel` from three `NotificationBlockProvider` instances. The provider now calls `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` by name. I want the field to read as plainly as that, so I'll rename it `viewModelLazy` and keep the provider ids in the same slots. The ad manager reference becomes `AdManager.instance`. Preloading goes through `H2.f_2.q()`, whose name is unclear. The old `util.ScreenPreloader` import then goes away.

I'll also add a public constant for the default index 0, though `onCreate` still passes the literal. Nearby, `ScreenshotFetcher` becomes a suspend lambda and `Scaffold` becomes `AppTheme`, so those call sites probably need a look too. A test should check that launching the activity triggers one preload and that the view model resolves through the activity's own store and factory.